When a user edits an address from the order-address dialog and the activity is recreated while they are away, returning from the edit screen crashes. The chosen address should still be applied, reopening the address dialog for the current order if needed.

In the result handler, the returned JSON is parsed into an AddressBean. For AddAddressRequestCode1, the code calls dialog.setAddressBean(addressBean), assuming the dialog field still holds the open address dialog. That only holds if the activity instance survives. On recreation, for example after rotation or process death, the field starts out null, so this call throws a NullPointerException. The dialog itself is gone anyway, since it is not restored with the activity.

I keep the existing path when the field is set. When it is null, I rebuild the dialog through showOrderAddressDialog, passing the order id from viewModel.updateTaskInfoLiveData and the new address. If that LiveData has no value yet, I skip it, because there is no order id to use. The AddAddressRequestCode2 branch is left alone. Tests should cover the non-null path, the null dialog with task info present, and the null dialog with no task info, which must not crash.